Composables in ScreenComponents check parameters for changes through single-letter methods on ComposerImpl: f, g, e and d. These names do not say what they do, so it is hard to read which parameters set which dirty bits. One comment in the banner list even refers to comp.d(index). I want every such call to use the descriptive changed(...) method that ComposerImpl offers for each parameter type. The same cleanup applies in the other composable files that use these helpers. Recomposition and skipping must behave exactly as they do now.

Each composable here builds a dirty word one parameter at a time. Callbacks are compared with comp.changedInstance. Every other parameter goes through a short method whose meaning depends on the argument type. f takes object-like values such as style, colors, title, message, confirmLabel, email, comment, modifier and section. g takes booleans such as enabled and submitEnabled. e takes containerColor. d takes the int index in the banner loop. Each call picks between a "changed" value (256, 2048 and so on) and an "unchanged" value (128, 1024) for that parameter's slot. comp.O then decides from the masked word whether to skip the body. The logic is right. It is only hard to follow, because a reader has to remember which letter is which comparison.

The names are the whole problem. ComposerImpl exposes changed(...) overloads for these same comparisons. If I call those, the type of the argument picks the comparison, and the name says what the call does. The masks and bit constants stay as they are, and so do the defaults checks. That includes the 0x40 and 0x80 defaults guarding style and colors, and the defaults-and-8 guard around enabled. So the skip decisions fed to comp.O should come out the same.

Overload resolution is the part I have to check. For d I want changed(Int), so index keeps an int comparison and is not boxed into the Any? overload. For g, enabled and submitEnabled should resolve to the Boolean overload. containerColor is the one I am least sure of. It probably needs whatever primitive overload e was standing for, perhaps a Long one, and not the generic object comparison. If the compiler picks a different overload for any of these, equality semantics could drift: boxing, identity versus equals, or how the value is stored in the slot table. So I will check the resolved overload at each of these sites and not assume it.

I could leave the single-letter calls in place and add comments beside them. But that keeps the confusion in the code, and the comments would drift, as the one about comp.d(index) would once the call is renamed. I could also add wrappers with better names. That adds an extra layer when ComposerImpl already has the right API. Calling changed directly is the smallest change that actually reads well.

The same pattern appears well beyond this file. ComposeHelpers3 uses d for maxPhotos, target.ordinal and rating, f for formState, comment and modifier, and g for submitEnabled, including the negated forms. SettingsScreenContent uses f for the remember key check on supportedCurrencies. ProvideLocals uses d for toClone.size and g for the flag. The other half of ScreenComponents uses f for imageUrl, parentScope, first, second, value, placeholder and style, and g for trailingActive. All of these should change together, so that no leftover single-letter comparisons remain. I also need to update the comment in the banner loop so that it names comp.changed(index).

A test should pin down that the dirty words and skip results do not change. For the alert dialog, the feedback form and the banner section, I would recompose with unchanged arguments and check that the body is skipped. Then I would change one parameter at a time and check that the body runs again. In the banner list, changing an item's index should rebuild the remembered click lambda, and keeping the same index and callback should reuse it. For the button, a defaulted containerColor should still report 128, and a defaulted enabled should still set 0xc00.